The repository's flows for food items and ignored items are built with opaque calls, `.t().o()` imported from `Bk`, so nobody can tell what the pipeline does. The same pattern appears in other stream providers. These flows should use the standard, readable kotlinx.coroutines operators with the same behaviour.

Right now `items` and `ignoredItems` in FoodItemRepository take each DAO's `getAll()` flow and chain `.t()` then `.o()`, both extension imports from `Bk`. Other stream providers use the same pair, in other places as `i_2.o(i_2.t(...))`. The names say nothing. The way they are used everywhere, as a final dedupe-then-drop-stale step on a state stream, points to `t` being `distinctUntilChanged` and `o` being `conflate`. So I replace them with the real kotlinx.coroutines.flow operators, keep the same order, and drop the `Bk` imports. I am not adding a shared helper, because a named wrapper would just bring the opacity back.

The order matters. Deduplicating first and then conflating means a slow collector can still see the same value twice in a row, since conflation can drop the change between them. The properties are still built once at construction, as the KDoc says, so every reader still gets the same Flow object. A test should check that consecutive equal emissions from the DAO are collapsed, and that a slow collector gets the latest value rather than every intermediate one.